WinLoseTest builds its own harness and walks to the level map by hand, repeating setup that other test classes need too. The win/lose tests should reuse a shared "already on the map" starting point, while still having ranks 1 and 7 open on the map they play from.

Today the static @BeforeClass toMap creates a GameHarness, copies its sms list, goes to the menu and past the tutorial. It then zeroes Mission.missionResult[0][1] and [0][7], taps START at (500, 280), waits with until(4, 0) and caches MyGameCanvas.saveData in save. I want that common walk moved into a base class, OnMapTest, and WinLoseTest to extend it. The base class should probably supply h, sms and save as well, which makes the Preferences import here unnecessary.

The catch is ordering. JUnit 4 runs the superclass's @BeforeClass first, so the map probably already exists before this class opens its ranks. The map is built from the mission results when it is entered. So after setting the two results, I tap (770, 20) to go back to the menu, then START again and wait for until(4, 0). That rebuilds the map with ranks 1 and 7 open. I am renaming the method to openRanks because the base method is probably named toMap. A same-named static in the subclass would hide it, and JUnit would then skip the base setup.

PlayTest gets the same cleanup: it calls h.pastTutorial() instead of setting the tutorial flags by hand. A test run should confirm that each level still starts from its map pin, which shows the rebuilt map really has both ranks open.